The profile settings screen no longer builds against the current shared code. The profile data model, the confirmation dialog and the image component have all changed shape. The screen also uses experimental Compose Foundation APIs without opting in. The unsaved-changes dialog should still send the user back to the profile when confirmed. The new profile photo should still show. The preview should again render a realistic sample profile. This needs to be consistent with the other screens being brought up to date at the same time.

Today `ProfileSettingScreen` calls `ShowConfirmationDialog` with an empty `dismissText` and an `onOk` callback that calls `actions.navigateToProfile(null)`. The image composable in `ProfileSettingScreenContent` receives `uiState.newProfileImageUri` through a `model` parameter. `ProfilePreviews` builds a `ProfileDTO` from older fields such as `uuid`, `name`, `photoBannerUrl`, `age`, `friends`, `points`, `onLimitList` and `onHotList`. None of these match the current APIs any more, so the file fails to compile.

The fix is to adapt the call sites rather than keep compatibility shims in the shared code. The dialog now takes `onConfirm`, and I drop `dismissText`, so the confirm path still navigates to the profile. I leave the existing `onDismiss` body untouched. The image component now takes `url`, and the same URI is passed through it.

For the preview I map the sample data onto the new DTO fields:
- `userId` "2", `username`, `firstName` and `lastName`
- the old banner URL into `coverImage`
- `friends=35` into `followersCount`
- `email` and `description` kept as they were
- `dateOfBirth`, `profileImage`, `isFollowed` and `isFollowing` set to null
- `createdAt` set to an empty string

There is no new home for `age`, `points`, `onLimitList` or `onHotList`, so they go.

Beyond these fixes, I add a file-level opt-in for `ExperimentalFoundationApi`. The other screen files (registration, contact, login, password reset, change email) get the same opt-in, so the whole set compiles the same way.

The login and sign-up view models now read `userId` straight off the profile result, which probably means the profile response was flattened alongside this DTO. That is worth a look elsewhere.

The main check is that the module compiles and the preview renders. A UI test should confirm that accepting the unsaved-changes dialog navigates to the profile with a null argument.